Today the consent flag helper writes straight into the EU agreement preference that DeviceEnvUtils and the detail screen read. So any place that sets consent, even when no agreement is needed, also records that the user agreed to the protocol. Consent and actual agreement should be kept apart. Agreeing should still record the agreement and switch reporting on.

Right now AppUtils.setFlag writes its boolean into the "isFirstLauncher" preferences under "isAgreeEuropeUnionProtocol", and both names are public constants. That ties two meanings together. One is "ads and reports may run", which also covers users who never needed to agree. The other is "the user accepted the EU protocol". Whatever calls setFlag for the first meaning probably makes the detail screen and DeviceEnvUtils believe an agreement happened. I want AppUtils to own a separate, private store, "app_flags" with "consent_flag". I'm renaming the parameter to consent and rewording the class comment to match.

The agreement itself moves to the one place where the user actually agrees, ProtocolManager.saveAgreement. It writes the same "isFirstLauncher"/"isAgreeEuropeUnionProtocol" keys directly, still calls setFlag, and also sets KinfocApi's report state to OPEN. Making the constants private means any caller that still reads AppUtils.PREFS_NAME or KEY_AGREED (DeviceEnvUtils in particular) still needs a look, so it reads the agreement keys directly. A test should check two things. First, saveAgreement leaves "isAgreeEuropeUnionProtocol" true and the report state at OPEN. Second, setFlag alone does not touch the agreement preference.